In the silver catalog purchase sheet, the Cancel button can end up below the bottom edge of the screen, so users cannot see or tap it. The rewards job test should catch this by failing whenever Cancel is not fully on screen.

The test in RewardsJobsTest opens the SilverCatalogPurchaseDialog. It checks that btnRedeem reads the redeem_button string and that btnCancel has some text, then clicks Redeem. Nothing checks where Cancel sits. A sheet whose content is taller than the viewport can push Cancel past the display's bottom edge and the test still passes. Having text says nothing about placement.

I'll take btnCancel's on-screen y from getLocationOnScreen, add its height, and compare that with main.resources.displayMetrics.heightPixels. The sheet probably animates in, so one reading could run before layout settles. I'll wrap the condition in Jobs.until, as the test already does for other waits. The condition also needs isShown and a nonzero height so a view not yet laid out can't pass by accident. The check belongs before redeem.performClick(), while the sheet is still open. If the sheet's layout itself needs a fix, that is a separate change to check.